The login state observer depends on internal-looking helper types rather than the libraries' public APIs. It builds Facebook credentials by hand, probes for Credential Manager providers itself, constructs phone-auth options directly with copied validation, and reads SDK fields directly. This is fragile against library updates and hard to maintain. The login flow should behave as it does today, but use the documented Firebase Auth, Facebook SDK and AndroidX Credentials APIs. That covers Google sign-in on Android 14 and earlier, Facebook login, and sending the OTP with or without a resend token. Separately, state 22 should verify the entered OTP code.

Several states in the observer currently go through types that are not the published library surface. The Facebook state reads `token.token` and wraps it in a `FacebookCredential`. The phone-number check reads `FirebaseAuth.getInstance().currentUser` as a field. The Google sign-in path on SDK 34 and above takes a `WakefulHolder` from the activity, looks up a provider with `ProviderLookup(...).findProvider(false)`, and calls `onPrepareCredential`. Below 34 it uses `findProvider(true)` with a `CredentialCallback`. Both paths build their own `GetCredentialProviderConfigurationException` when no provider exists. State 21 builds `PhoneAuthOptions` through its constructor in two nearly identical branches, repeating the `Preconditions` checks, the 60000 ms to seconds conversion and the 0–120 s range check. It then calls `FirebaseAuth.verifyPhoneNumber`.

The problem is that all of this duplicates what the libraries already do, and it is tied to internals that can move under us. I want each piece to go through its public entry point. For Facebook that means `FacebookAuthProvider.getCredential(token.getToken())`, and for the current user `getCurrentUser()`. For Google sign-in the activity should hold a real `CredentialManager`, and the observer should call `prepareGetCredentialAsync` on 34+ and `getCredentialAsync` otherwise. I could keep the manual provider lookup, but the manager already resolves providers and should report a missing one through the callback's error path. A hand-rolled copy would only drift from that. Both branches can then use `ActionDelegate`, with codes 21 and 19 respectively, instead of two callback classes.

For the OTP send, `PhoneAuthOptions.newBuilder(loginActivity.auth)` with the phone number, `setTimeout(60000L, TimeUnit.MILLISECONDS)`, the activity and the callbacks replaces both branches. `setForceResendingToken` is called only when `resendToken` is non-null. The builder probably performs the same null, empty-number and timeout-range checks that are currently written out, so those go. Sending goes through `PhoneAuthProvider.verifyPhoneNumber`. The `sendingOtp` flag is still set before the call. The log line built with `LogHelper` becomes two plain `Log.e` calls with the same text.

This pulls changes elsewhere. `LoginActivity` needs `credentialManager` typed as `CredentialManager`. It also needs a request builder named `buildSignInOptions` that returns an AndroidX `GetCredentialRequest`, `resendToken` as `PhoneAuthProvider.ForceResendingToken`, `phoneAuthCallbacks`, an `auth` field and a `verifyOtpCode` method. State 22 should call that method, since it is meant to verify the entered code, not report failure. `ActionDelegate` has to handle codes 19, 21 and 25. I still need to check that its error handling matches what the old callbacks did. The Facebook click uses `R.id.login_button`, matching the login layout binding. `CredentialRunnable` mode 0 moves to `getCredentialAsync` with the pending handle as well. The fragments need to follow suit: `PhoneEntryFragment` should read `email` and `displayName` off the current user, and `OtpFragment` should use the saved state and the public LiveData getters.

Edge cases to watch are few. With no resend token, no token must be set. A blank or null phone number should still fall through to the phone entry state, and a missing network should still post only the error message. A device with no credential provider should surface through the callback rather than crash.

Tests should pin down several things. The Facebook state signs in with a credential derived from `getToken()`. The OTP send uses a 60-second timeout and sets the resend token only when one exists. SDK 34+ prepares the credential while older versions request it directly, each with the right callback code. The offline path posts the error text unchanged.